The swipe menu on the message lesson list does not work: swiping a row brings up no menu and no menu actions. The same happens on several other lists that use this swipe recycler view. Rows should show their swipe menu and respond to its items, as intended.

In MessageLessonListActivity, setSwipeMenuCreator and setSwipeMenuItemClickListener are called on swipeMenuRecyclerView only at the end of setup, after setAdapter and after loadRemindStudents has started. The recyclerview-swipe library we use probably reads the menu creator and item listener only inside setAdapter, when it wraps the adapter. If so, the later calls are ignored and the list never gets a menu. The fix is to set both on the view just before setAdapter. The creator and listener are field values, so moving the calls earlier has no ordering problem.

One other option is to call setAdapter again after setting the menu. That rebuilds the wrapper for no reason and is easy to forget, so I am not doing it. The same reordering is needed in ClassRoomListActivity, GradeLessonListActivity and both lists in ClassListActivity. I should check any other screens that use SwipeMenuRecyclerView. A test should confirm that swiping a row after the first load shows the menu and that tapping a menu item reaches swipeMenuItemClickListener.